The error handler's JavaScript error list and its public getter are misspelled: "javascrip" is missing its final "t". Callers and tests must type the misspelled name. The spelling should be corrected so the API reads properly and is easy to search for.

ErrorHandler keeps a private list named javascripExceptions. It exposes that list through getJavascripExceptions, and appendJavascriptError adds to it under synchronization. The field name is private, so renaming it touches only this class. The getter is public, so renaming it breaks every caller. Two of them still need updating. AuditLogActivity reads the list when it builds the on-screen view and again when it builds the mailed log. BrowserTest reads it to check what the console handler recorded. I could keep the old getter as a deprecated alias, but that would leave both spellings in use, so I am doing a straight rename.

Behaviour stays exactly the same. The getter still returns the backing list, and reads through it still skip the lock, as the comment notes. The existing BrowserTest, once switched to the new name, is enough to confirm this: it expects one entry, "boom", with the right source. I am also fixing other misspellings along the way, such as applyConstrains, reciver and selectableItemBcakground.